The map view can lose a "model changed" signal when another thread marks the model changed while a repaint is being scheduled, so a needed model refresh is skipped. Also, the very first low-memory callback is wrongly reported to the renderer as critical. Both should behave correctly.

When a repaint is forced, the view reads mModelChanged into refreshModel and then clears it as two separate steps. setModelChanged writes the flag with no coordination. If another thread sets the flag between that read and the clear, the clear wipes it out and the model refresh never happens. Making the field volatile would only fix visibility, not the gap between reading and clearing. So I guard the read-and-clear and the setter with the same lock on this. That keeps the change small and leaves forceRepaint outside the lock.

onLowMemory decides criticality from currentTime - mLastOnLowMemoryCallTime. That field probably starts at Long.MIN_VALUE as a "never called" marker, which I still need to confirm. With that value the subtraction overflows to a negative number, and the comparison against CRITICAL_LOW_MEMORY_INTERVAL_MS is then true on the first call. I add an explicit check for the marker so the first call is never critical. Later calls still use the measured interval, and the timestamp is still recorded after the renderer call.

Tests should pin down three things. The first onLowMemory passes false to the renderer. A second call within the interval passes true. A flag set concurrently with the clear is still there on the next repaint.